The video details screen drives its ExoMedia VideoView through calls whose meaning is unclear: single-letter methods on the view, and listener and scale types with meaningless names that do not come from ExoMedia. Nobody can tell from the code what each call does, and it does not line up with the library API the view comes from. The screen should use ExoMedia's own documented listeners, scale type and playback methods. Behaviour must stay exactly the same: play, pause, stop, release, error handling and completion handling. Other screens using the same player should follow.

Today the activity imports VideoView from com.devbrackets.android.exomedia.ui.widget. Everything else about the player comes from types named afu, afw, afx and PreparedListener in the `unnamed` package. On the view it calls d(), f(), c(), e() and g(). The error listener overrides a boolean a(Exception), the completion listener overrides a void a(), and the scale type is afu.FIT_CENTER. Each call only makes sense once you work out its meaning from where it sits. That makes the screen hard to read and risky to change. It also ties the code to names that don't match the library the widget belongs to.

I can work out each call from its context. d() always guards f(), in onPause and before swapping videos, so it is isPlaying() and f() is pause(). c() follows that pause before the thumbnail is hidden or a new item is loaded, so it is stopPlayback(). e() is the only thing done in onPrepared, so it is start(). g() runs in onDestroy next to the disable and unregister calls, so it is release(). The afx listener takes an Exception and returns a boolean, which matches OnErrorListener.onError. afw takes nothing and returns nothing, which matches OnCompletionListener.onCompletion. afu carries FIT_CENTER, so it is ScaleType.

I'll move straight to ExoMedia's own types, OnErrorListener, OnCompletionListener and core.video.scale.ScaleType, and its named methods. The other option is to keep the odd names and add comments explaining them, but that leaves the mismatch with the widget in place. Using the library API means the compiler checks the calls against the real VideoView.

Each call has to keep the behaviour it has now. In onError the body keeps showing the "Failed to play video" toast, calling onBackPressed and showing the thumbnail again, and whatever it returns stays as it is. In onCompletion the thumbnail and play icon still become visible and the video goes INVISIBLE. The isPlaying-then-pause guard stays where it is, and stopPlayback still follows it, both in the thumbnail click handler and when a different related video is tapped. release() still runs in onDestroy, before the orientation listener is disabled and the downloads listener is removed.

Some things stay. PreparedListener, DownloadProgressListener and DownloadTracker still come from the `unnamed` package and I'm leaving them alone. The prepared callback keeps using PreparedListener with onPrepared, and only its body changes to start(). I still need to check that setOnPreparedListener accepts that type alongside the real listeners. VideoShowPlay implements PreparedListener and calls e() in its onPrepared, so it needs the same change to start(). Other screens that still use the old single-letter calls or the afu/afw/afx types need a project-wide search.

A test should pin down the playback lifecycle. onPause pauses only when the player reports it is playing. onDestroy releases the player. Tapping the thumbnail stops any current playback before loading and starting the video once prepared. Tapping the same related video does nothing, while a different one stops playback before swapping in the new item. A playback error should show the toast and go back, and completion should restore the thumbnail and play icon.